Emoticon lookups sometimes fail at random when the emoticon list refreshes. Each time the repository emits a new list, the loader empties its shortcut maps and then fills them again on an io thread. A caller thread that looks up a shortcut in that gap finds nothing, so a known emoticon shows up as plain text. During a refresh, lookups should always return a complete set, either the previous one or the new one. They should never see an empty or partly filled map. Lookup behaviour outside of refreshes should not change.

Right now the subscriber's `call` method clears `delimitedMap` and `nonDelimitedMap`. It then puts in every repository emoticon by shortcut, followed by the static emoticons, which it splits by `isDelimited`. Both maps are wrapped with `Collections.synchronizedMap`, so each single operation holds the lock. But the rebuild as a whole is not atomic. A lookup from a caller thread can land after the `clear` and before the refill and miss, which the existing comment admits. Wrapping the whole rebuild in a lock would fix the misses, but lookups would then block while the rebuild runs. I'd also need to check that every reader takes that same lock.

I'd rather build two fresh synchronized maps locally, fill them fully, and then assign them to the fields. The fields become `volatile`, so the reference swap is seen by other threads. Because the new maps are filled before they are published, readers get the finished contents. I keep the synchronized wrappers because I haven't checked whether anything else writes to these fields. They are package-private, so other code in the package may use them directly, and that still needs a look.

There is one edge case. The two fields are swapped one after the other, not together. For a short moment a reader can see the new `nonDelimitedMap` alongside the old `delimitedMap`. Each of these maps is complete on its own, so no lookup comes back empty because of a half-built map. The swap order doesn't really matter, since both maps are already full. A test should emit a list, then emit a second list while another thread keeps looking up a static shortcut. It should check that the lookup never returns null, and that the new shortcuts are found once the second emission has been handled.